The debug-logging switch that the download code relies on is moving to a different package and its property is being renamed, so the media storage helper no longer builds against it. The zip extraction routines should keep logging their start messages and IOException warnings only when debug logging is on, now read from the relocated switch. Nothing else about extraction should change: the same files get unpacked and the same success or failure results come back.

Right now MediaStorage imports DebugFlags from the config package and checks DebugFlags.isDebug in four places. extractSingleMedia logs its zipname and path at debug level on entry and, in its IOException handler, logs a "unpackZip fail" warning before returning false. extractZipArchive does the same, with the key included in the entry message, and falls through to return result. The debug switch now lives in the debug package with the boolean exposed as enabled, so the old import and property name both have to change. I could leave a forwarding object or alias behind in config so this file compiles untouched. I'd rather not, because that keeps two names for one switch, and every other caller would also have to be migrated at some point anyway. Pointing straight at the new location is the cleaner move.

This is a mechanical rename. Every guard swaps isDebug for enabled, and the logging calls, e.printStackTrace(), and all return paths stay as they are. Any other files that still import config.DebugFlags probably need the same treatment, and I'll check for them. The new wallpaper renderer imports its own DebugFlags from a separate package, so it is not affected by this change. For tests, I want the module to compile and the extraction results to stay the same for a good archive and for an unreadable one. I also want to confirm that nothing gets logged when the flag is off.